The active details screen no longer builds against the shared model and system classes. It still reads the active's integral config, coupon list and image link through fields the active model no longer carries. It also uses an image loader and a server-error helper that the base layer no longer offers under those names. The screen should build again and behave as before. The integral panel should show its text, distribution mode and claim window, and its receive button should send the right id. Up to three coupons should display, be claimable and be disabled once claimed. The header image should load.

Right now the activity stores the integral config in activeInfo.integralCoupon, an inner IntegralCoupon object with fields such as index, id, quantityIssuedPerPerson, releaseTotal, releaseCurrent, startDateTime, endDateTime and txt. It keeps the coupons in activeInfo.coupons and the image in activeInfo.mediaLink. It loads images with DefaultImageLoader and screens error replies through handleServerError. The active model has probably been folded into the shared Place shape, which offers a generic PlaceDetail in detail, a spots list of PlaceSpot and an imageUrl. If so, every one of those references breaks. The sibling screens are being moved the same way, onto GlideImageLoader, imageUrl and placeName, and the error check here becomes handleSessionExpired.

The coupon side maps over directly. The loop already builds PlaceSpot objects, so apart from the spotId cast, only the list it fills changes, to activeInfo.spots. The integral config is harder, because nothing on the model is shaped like it. I could add a dedicated integral type back onto the model. That would reintroduce the parallel structure the consolidation is removing, so I would rather pack the config into PlaceDetail's generic fields.

I will use one fixed mapping. detailId holds the id and detailStart the index. detailType holds the type and detailEnd the active id. detailLevel holds the quantity per person. size holds the release total and count the release count so far. detailTitle and detailExtra hold the claim window, and detailContent holds the text. A mapping like this only works if every reader agrees with the writer. I will write it down in a comment at the point where handleIntegralCoupon fills it. refreshCouponViews has to read the same fields back for the explanation text, the "随机领取" versus "每人N" payment line, the parsed dates and the isReceivable call. The receive listener has to send detail.detailId. I still need to check that each PlaceDetail field's type can hold the value assigned to it, especially the id and index fields.

One spot needs a cast. PlaceSpot.spotId takes an int while the coupon's index does not, so I narrow it explicitly. An index above the int range would be truncated. That is probably acceptable, since spotId is only filled here, and the coupon flow matches on spotStart.

The edge behaviour must survive the move. An index of 0 or below still leaves any existing detail untouched. A null or empty datas list still leaves the previous spots in place. A repeated query still clears the list rather than appending to it, so coupon i stays in holder i. receiveCoupon(i) and handleReceiveCoupon depend on that order. handleReceiveCoupon still disables the first holder whose spotStart equals response.id, and it still assumes spots is non-null after a success reply. The comments that name integralCoupon or coupons need rewording so they don't point at fields that are gone.

A test should pin down the round trip of the packed mapping. After an integral response, the panel should show the text, the payment line for both zero and non-zero per-person counts, and the formatted window. The receive request's id should equal the response id, and the button's enabled state should follow size, count and the dates. A second response with index 0 should keep the earlier values. For coupons, the test should check that a repeated response does not duplicate holders, and that a claim reply disables the holder whose spotStart matches. It should also check that the header image URL is built from imageUrl.